The ODMON opt-in navigation graph no longer lines up with the APIs it calls. The flow composables for manual enrollment, auto enrollment and the auto-enroll-failed screen take differently named callbacks and back-stack-entry parameters than this graph passes. The shared Koin lifecycle-scope helper has a different shape, and NavHost is fed the graph object under the wrong parameter. Sibling screens and the host fragment are being brought in line with the same naming at the same time. Please make this graph build and wire correctly again without changing how the opt-in flow navigates or shares its scope.

Right now `OdmonOptInNavHost` builds a `NavHost` and passes `OdmonOptInNavGraph` as `graph`. Then `odmonOptInNavGraph` registers three destinations. Each one renders a contentful flow composable: `OdmonOptInManualEnrollmentContentfulFlow`, `OdmonOptInAutoEnrollmentContentfulFlow` and `OdmonAutoEnrollFailedContentfulFlow`. The call sites use named arguments: `navBackStackEntry`, `onContinueToSummary`, `onContinueToFtes`, `onAutoEnrollmentFailed`, `onBackClick` and `onCloseFlow`. All three destinations go through `OdmonOptInScopeWrapper`, which calls a top-level `getOrCreateLifecycleScope(koin = getKoin(), ..., value = CameraSetupContentfulSource(...))`.

The problem is that the names these call sites use are probably not the names the callees declare anymore. The flows take `currentBackStackEntry`, `goToOdmonSummarySuccessFragment`, `goToQaOptInFragment`, `goToEnrollmentFailedScreen`, `onBack` and `onClose`. The scope helper is an extension on the Koin instance that takes its object as `source`. Its declaration probably sits behind `KoinInternalApi`, because the other files in this sweep all add a file-level opt-in for it. For the navigation entry point, what I hold is a serializable route object rather than a built `NavGraph`, so it belongs under `startDestination`. The host fragment is being changed to call this composable with `onBack`, `onClose` and `onContinue`, so its parameters need to match that.

My approach is to rename the arguments at each call site and leave the lambdas' bodies exactly as they are. I could instead add overloads or thin adapters with the old names, but that would keep two vocabularies alive for the same callbacks. The rest of the codebase is converging on one set of names. For the scope helper, I call `getKoin().getOrCreateLifecycleScope(...)` directly and add `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` at the top of the file, rather than annotating each function. That matches the other files and covers every internal call here in one place.

The main risk is crossing the wires during the rename, since the lambdas are interchangeable by type. The summary callback has to keep calling `onContinue(OdmonEnrollmentDestination.OdmonSummarySuccessFragment, uuid)`. The QA callback has to keep calling `onContinue(OdmonEnrollmentDestination.OdmonQaOptInFragment, uuid)`. The failure callback on the manual and auto enrollment flows still navigates to `OdmonAutoEnrollFailedRoute`. The failed screen itself takes no such callback. Back and close still forward to `onBack()` and `onParentClose()`. I also keep the null guard on `navBackStackEntry` and the comment explaining why it must be the current entry.

The scope semantics must not shift either. Every destination asks for `ODMON_OPT_IN_SCOPE_ID` with the `ODMON_OPT_IN_SCOPE` qualifier, and only the first caller's owner and source take effect. Renaming `value` to `source` does not change which `CameraSetupContentfulSource` is built or its three `ContentfulId`s. I should confirm that the extension form keeps that "first one wins" behavior. Beyond this file, the host fragment, the auto-enroll-failed view and the other screens in the sweep need matching updates, and I should look for any other callers of the old parameter names.

A test should check that each destination's callbacks reach the right `OdmonEnrollmentDestination`. It should check that the two flows with a failure callback navigate to the failed route when it fires. It should also check that two destinations resolving the scope share one contentful source instance. At minimum, the module has to compile with the new names, and the NavHost has to start on the opt-in graph.